In the repair record list adapter's getView, the local variable holding the current RepairRecordInfo item is named basSectionInfo. The name suggests a section-info object, and it sits right next to the SectionInfo view holder called sectionInfo. That makes the row-binding code easy to misread: it is not obvious which variable is the data record and which is the view holder. Please give the record variable a name that says it is a repair record. No behaviour should change.

Today getView takes data.get(position) into a final local named basSectionInfo. It uses that local to fill the location, phone, name and timeline views, to store a formatted time via setTime_format, to read the type code, and, inside the click listener, to pass getHid() to checkRepairDetails. The view holder is sectionInfo. So two near-identical names refer to completely different things, one a data model and one a set of views. That is the only problem here. Nothing functional is wrong.

I'll rename the local to repairRecord, which matches its type, RepairRecordInfo, and its meaning. I considered renaming the holder class or the sectionInfo field as well. That would reach beyond this method and possibly into other code that uses SectionInfo, which I'd need to check first, so I'm keeping this to the single local variable. The variable must stay final because the anonymous OnClickListener captures it. I also need to update every use, including the one inside onClick and the one in the Log.d call. I'll leave the log tag string as it is, since changing log output isn't part of this.

There is no logic change, so the type-code mapping stays the same: "1", "2" and "3" still go to their categories and anything else, null or "" included, still falls through to house repair. No test needs to change. A quick check that the list still shows the same fields and that tapping a row still opens the details for that row's hid is enough to confirm nothing shifted.